Every place that builds a Retrofit client gets its JSON converter factory from `le.a_2.c()`. That name is unclear and says nothing about what it returns. The Gson converter should be obtained through a clearly named factory, so that readers and maintainers can see which converter each client uses.

In `LoanDataSource`, `converterFactory` comes from `le.a_2.c()`. It is then passed with `monoBuilder.converterFactories()` into `OkHttpBuilderUtil.addInterceptor`, and the client builder gets 60-second connect and read timeouts. The same unclear call appears in the other loan and auth call sites. In `AuthRepositoryImpl` alone it is repeated across seven `Retrofit.Builder` blocks that feed `addConverterFactory`. As far as I can tell the call just produces a Gson converter factory, but its name hides that.

I'm replacing it with `GsonConverterFactory.create()` from `network.converter` at every call site. I'm not adding a local alias, because a readable named factory fixes the problem without another layer of indirection. The change is worth making only if the new factory returns the same kind of converter the old call did. I still need to check that, probably including any Gson settings it applies. Every other user of `le.a_2.c()` has to switch too. A test should confirm that a response body parses the same way through the new factory, and that the timeouts stay unchanged.